Intent extra keys such as "url", "type", "category_id", "is_item" and "title", and the APK MIME type string, are typed out as raw literals across many views and activities. A single typo silently breaks how WebActivity reads its extras, or breaks the install badge. These values should be defined once and shared everywhere so senders and receivers cannot drift apart.

In this item view, the install badge depends on comparing the download's MIME type against the literal "application/vnd.android.package-archive". The click handler fills the WebActivity intent with string keys written out by hand. The same literals are repeated in the download item view, HomeActivity, DownloadsActivity, the preferences screen, the popup fragment and the notification receiver. Nothing ties the sender's key to what WebActivity reads back, so a misspelled key just produces a missing extra, with no compile error.

I want the receiving side to own the names. WebActivity gets INTENT_EXTRA_URL, INTENT_EXTRA_TYPE, INTENT_EXTRA_CATEGORY_ID, INTENT_EXTRA_IS_ITEM and INTENT_EXTRA_TITLE. ItemDownload gets APK_TYPE. I prefer this to one shared constants class because each name then sits next to the code that consumes it. In the same pass I give ContentUpdateService its broadcast extras and PopupActivity its finish-popup action. The string values must stay exactly the same, so existing pending intents and broadcasts keep matching. WebActivity's own getExtra calls probably need switching to the constants too, and I still need to check that. A test should check that each constant equals its former literal, and that an item click still delivers url, is_item, category_id and type to WebActivity.